In order history, when I open the list again after placing a new order, the rows show the wrong text. The new order appears at the top, but its title and details belong to the order that used to sit in that position. The earlier order shows stale or shifted text too. The same thing can happen whenever the adapter gets a fresh list of orders, or when rows are drawn out of order. Each row must always show its own order's number, date, amounts, status and item count. Otherwise people cannot trust their purchase history.

OrderAdapter caches the formatted title and info strings in two ArrayLists. In getView it appends a new string only when the list is shorter than position + 1, then reads the string back by index. Two things break this. First, updateOrders replaces the orders and calls notifyDataSetChanged, but it keeps the cached strings. When the activity loads stored orders first and then the server's list, or when a new order is inserted at the top, the old text for position 0 is shown against a different order. Second, the append-by-size check assumes positions are requested as 0, 1, 2 and so on. If the list asks for position 3 while the cache holds one entry, the string goes into slot 1. Index 3 is then read from a list that is too short, which fails.

I'm keying the cache by position with a SparseArray, checking for null before formatting, and calling put instead of add. That keeps the cost of formatting each row once, which the class comment promises, and it no longer cares what order rows are drawn in. I'm also clearing both caches in updateOrders, because a new list means new orders at every position. Dropping the cache entirely would also be correct, but it gives up the point of the cache for no gain. Clearing is cheap and only happens when the data changes.

A test should place an order, open history, place a second order and open history again. It should then check that row 0 starts with the newer order's number and row 1 with the first one's. That covers both the data replacement and the reused positions.